SendReceiptViewModel still calls the old state helpers, mediator.subscribe and continueBehavior.applyContinueEnablers. The shared state API across the view models now uses new names, so this screen needs to move to them. Otherwise it falls out of step and stops compiling, and its behavior has to stay exactly as it is.

Right now SendReceiptViewModel registers three observers through mediator.subscribe. One starts sendReceipt on every continueRequest event. In observeSendResult, one sets navigateToSuccessSource to a fresh NavigationDirection on success, and one posts SendReceiptError.ServiceError to errorBehavior.errors on failure. It also wires Continue enablement through continueBehavior.applyContinueEnablers, where an addSource on sendReceiptForm.valid mirrors validity into the flag. The other view models are moving to observeWith and withContinueFlag (SignatureViewModel uses withEnabledSource instead), so this file has to follow. It is a rename only, so I am not wrapping or aliasing the old names. I keep the lambda bodies and the receiver-style block just as they are. The loadingBehavior.addSource(data.mapLoading()) call is left alone.

I still need to check whether this class imports the old behavior types or uses other renamed members, such as continueRequested to fireContinue, or the error accessors. Those would need the same treatment. A test should check that an invalid form keeps Continue disabled and a valid one enables it. It should also check that each continue event sends once, and that success navigates while failure posts ServiceError.